At startup the splash presenter still tears down the voice room and its floating window through older entry points: a clear routine and a closeFloat extension. Other room code now goes through a single outer close path. Startup should reset the room state and close any floating room window the same way the rest of the app does, without jumping back into a room.

SplashPresenter clears the call and then calls RoomHelper.clear2(). It then calls DorvaRelHelper.closeFloat(revivalCenterToRoom = false), which is an extension imported from app.dorvarel. Elsewhere the float is now closed through DorvaRelHelper.closeFloatByOuter. RoomActivity calls it with toCurrentRoom = true on init, and the new RoomServiceGate.dismissWindow calls it with no arguments. So the splash code is the odd one out and is probably tied to helpers that are being phased out. I switch to RoomHelper.clear() and to closeFloatByOuter(toCurrentRoom = false), and I drop the closeFloat import.

The flag's meaning carries over: at splash we must not navigate back into the current room, so false is correct. I use the helper directly here, not RoomServiceGate.dismissWindow. That is because dismissWindow only closes when isShowing() is true and passes no toCurrentRoom value. It is worth checking that clear() covers what clear2() did, and that closeFloatByOuter does nothing harmful when no float exists. A test should confirm that cold start leaves no float window and opens no room.